When the BLE device is disconnected, the auto-off time selection callback shows its disconnect tip through an opaquely named helper, `o_2.a`. The same tip should come from the clearly named utility string lookup, so the code reads plainly and matches the other device-setting handlers that show this message.

In `AutoOffTimeSelectCallback`, when `connected` is false, the code calls `TipToaster.showTipInternal` with `com.blankj.utilcode.util.o_2.a(R.string.ble_disconnect)`. It resolves a resource ID to text, but the name hides that. This disconnect branch appears in many device-setting listeners: the HS51 and TC51 duration listeners, the Fl71 and reset confirm callbacks, the Hd52 and HS51 click listeners, and others. All of them should switch together so the lookup reads the same everywhere. I'll use `StringUtils.getString` from the same utilcode package, import it, and drop the fully qualified call.

Behaviour should not change. The tip still shows only when disconnected. The connected path, which strips the last three characters of `duration` and parses the number, stays as it is. I still need to confirm that `o_2.a` really is the same lookup as `StringUtils.getString`, so the shown text is identical. A test should check that selecting a time while disconnected shows the `ble_disconnect` text and sends no command.